Loading a saved buffer file in BufferStore leaks the file handle. Reading normally ends with an exception at the end of the stream, so the streams are never closed. The file should be closed however reading ends, so repeated loads don't use up file descriptors.

Right now the load path wraps fis in an ObjectInputStream and calls readObject in a loop until it gets a null element. A file that was written without a trailing null hits end of stream, so the loop throws EOFException. Control then jumps past ois.close() and fis.close() and ends up at the final return. In that common path neither stream is closed, so every load probably leaks a descriptor. A ClassNotFoundException or a failure in the ObjectInputStream constructor skips the closes the same way.

I'll put the reading in a try block with fis.close() in a finally, and keep ois.close() on the normal path. That way the underlying file gets closed even when the ObjectInputStream constructor throws. I'm keeping the exception flow as it is, because the list still has to come back from the final return after EOF. The comment needs updating to say this. The sibling save and load methods for UserMassageMgr and UserJokeMgr get the same treatment. A test should load a file with no trailing null and check that the list is returned and the file is closed.